The dating-game list crashes when it shows the user's own games (message 1002). Those rows hold accepted players only and have no game_allow columns. The adapter should still show each slot's icon in slot order for these rows, without throwing.

In DatingGameAdapter the icon loop builds "game_allowN" and "game_iconN" names for each slot. It adds the icon only when Integer.parseInt of the allow column is non-zero. For the user's own games, message 1002, the cursor probably has no allow column at all. So getColumnIndex returns -1, and getString(-1) throws before any icon is added. The cause is that the adapter assumes one cursor shape while it is fed two.

I'd rather not build a second adapter or add a fake allow column to the 1002 data. The simplest fix is to treat a missing allow column as "allowed", because those rows hold accepted players by definition. Slot order stays the same. Rows that have the column are filtered as before, so a zero still hides its icon. The loop reads the icon from mCursor but reads the allow value from cursor. Both are probably the same cursor, but that needs a look. A test should load a 1002 cursor without allow columns and check that every icon appears, in order.